When opening a window fails partway, for example because creating its controls, launching its activity, declaring its globals or running its init code throws, the window stays flagged as open. It should be reported as not open after a failed opening, so later checks and reopen attempts behave correctly.

Right now the opening method clears the controls and the return value, sets m_bOuverte to true, then runs creerChamps and initialiserObjet inside a try whose finally only restores ms_fenetreEnCreation. After that it tags the view, calls lancerActivite outside any protection, then runs declarerGlobale and init inside a try whose finally only calls finAppel. An exception at any of these steps leaves m_bOuverte true even though the window never finished opening. Other code probably trusts that flag, so a half-built window looks open.

I keep the existing try/finally blocks and add a success flag to each. The flag is set after the last call in the try. If the finally sees it still false, it sets m_bOuverte back to false. I don't catch the exception, so it still reaches the caller. I also move lancerActivite into the second try so that its failures are covered as well. This means it now runs after debutAppel. I need to confirm that this ordering is acceptable for the call context.

Tests should make each stage throw in turn: control creation, activity launch, global declaration and init. For each one, check that the exception still propagates, that the window is not marked open, and that ms_fenetreEnCreation is restored.